The download runnable misbehaves when things go wrong. Two threads in the same process downloading to the same target file can fail or trample each other, and a failing thread may even delete the file the other is still writing. A timeout while connecting cannot be told apart from a timeout while reading. A failed or interrupted stream copy leaves streams open, which can stop the partial file from being cleaned up. A read error on an encrypted text download yields truncated text as if it were complete. Each of these failures should be handled cleanly and reported correctly.

The run method opens the target with a "rw" RandomAccessFile and calls lock() on its channel. That serialises downloads across processes. Inside one JVM it does not: the lock table is per process, so a second thread locking a file this process already holds gets OverlappingFileLockException instead of waiting. That exception is unchecked, and none of the FileNotFoundException, EOFException, ObjectStreamException or IOException catches handle it. The finally block still runs with data null, and the "data == null" check deletes saveFile, which is the file the first thread is writing. So same-process contention is worse than a plain error.

I'll put the whole try/catch/finally inside a synchronized block keyed on saveFile.getAbsolutePath().intern(). Interning gives every thread the same monitor for the same path, so same-process callers queue on the monitor and only one at a time reaches lock(). The channel lock stays for other processes. Using the absolute path means a relative and an absolute File object naming the same file share a monitor. A symlinked or otherwise aliased path would still get its own monitor, but that case is narrow. Deletion and releaseLock stay inside both locks, so the existing promise that a waiter never sees a failed partial file still holds. I could catch OverlappingFileLockException and retry instead, but that means polling, while the monitor makes threads wait for free.

In startDownload the connection is opened implicitly by getResponseCode, so a connect timeout comes out as a plain SocketTimeoutException, the same as a read timeout. I'll call connect() explicitly first and turn a SocketTimeoutException from that call into ConnectTimeoutException, keeping the message. Callers can then tell the two apart, probably for error codes or the retry count that remainTries feeds. I still need to check that ConnectTimeoutException is imported and that whatever catches exceptions around startDownload handles it as intended, since no other file changes with this.

The stream-copy method opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, but calls finishFile only after a successful loop. Any IOException during read or write leaks all three. That matters beyond the leak: an open FileOutputStream can stop the saveFile.delete() in the run method's cleanup on some platforms. I'll wrap the body in try/finally with finishFile in the finally and return true from inside the try. The cancel branch already closes the streams itself before returning CANCEL, so finishFile will close them a second time. Closing a stream twice is normally a no-op, but I should check that finishFile does not throw or log noisily in that case.

getStringFromInputStream swallows an IOException and returns whatever it has read so far, and its javadoc says so. For an encrypted payload a truncated string is worse than nothing, because it gets passed on as if it were whole. I'll return null from the catch and change the doc to match. The finally still closes the reader. The caller, probably saveEncryptString, has to treat null as a failure rather than decrypt or write it, and I need to confirm that it does.

For tests: two threads downloading the same path in one process should both finish without OverlappingFileLockException, and the file must not be deleted while the first is writing. A connect timeout to an unreachable host should surface as ConnectTimeoutException while a slow body still gives a read timeout. An IOException partway through the copy should leave the streams closed and the partial file deleted. Cancellation of a ContentZipOption download should still return CANCEL. A read error in getStringFromInputStream should give null, not partial text.